When the server answers the saved-receipts request with an error status, such as a 404, the receipts screen crashes instead of reporting it. It should show a "Failed" message, the same way the login screen should, so users get feedback rather than a crash.

Right now onResponse in AkunResiActivity calls response.body().isError() directly. Retrofit fires onResponse for any HTTP reply, including error statuses, and in that case body() is null, so the call throws a NullPointerException. The code only handles the API's own error flag, which comes inside a successful body along with getMsg(). A non-2xx reply has no such message to show.

I'll check for a null body first and show a plain "Failed" toast. That treats an error status like a failed call rather than trying to read errorBody(), which would need separate parsing and has no agreed message. The existing isError branches stay as they are. LoginActivity has the same pattern and gets the same guard. There it also matters that an error status does not log the user in. A test should force a 404 on ApiVelreno, open the activity, and assert that the latest toast reads "Failed".